The phone-verification countdown resumes correctly when the user comes back within the window. But later countdowns on the same wrapper start from the leftover time instead of the full duration. Each countdown that starts fresh should run for the full configured length every time.

Right now the start method records per-phone click times in timeMap. If the last click for that phone is less than MAX_ ago, it sets millisInFuture to MAX_ minus the elapsed interval, so the timer resumes where it left off. The trouble is that millisInFuture is the wrapper's own field, so this overwrites the configured duration. After one resumed countdown, every later start that should be fresh (first click for a new phone, or an interval greater than MAX_) builds its CountDownTimer from the stale, shortened value.

The fix is to compute the effective duration in a local variable. It defaults to millisInFuture, and in the resume branch it becomes MAX_ minus v. The new CountDownTimer is constructed from that local, and the field is never mutated. I prefer this to restoring the field after the timer is created, because a restore is easy to skip on some path. A test should resume once and then start again for a different phone, or after more than MAX_ has passed, and check that the second timer uses the full duration.